The tap hot-spot resolution in GameScreen mixes number styles. Screen ids and message ids are written in hexadecimal (0x15, 0xCA, 0x108 and so on), while the small screen ids and all coordinate offsets next to them are decimal. That makes it hard to check a hot spot against a screen or message number without converting by hand, and the comments repeat the hex forms. I want every screen and message id in this method, and in its comments, written in decimal. Tap behaviour must stay exactly the same.

The method walks through a series of per-screen checks. Each check compares touchX and touchY against boxes built from centreX/centreY, heroX/heroY, companionX/companionY or the screen edges, and on a hit it sets messageId, except the screen 21 stage-1 branch, which leaves messageId untouched and sets menuId instead. Some checks are also gated on the state and screenId of companion, leftActor or dealer. The coordinate offsets are all decimal, and so are screens 2 and 7. But the ids of screens like 0x15, 0x2A, 0x2B, 0x34, 0x48, 0x20, 0x52 and 0x3E are in hex, and so is every messageId value. When I read a block, I have to translate, for example 0x126 to 294 or 0x48 to 72, before I can relate it to anything else. The comments make this worse, because they say things like "the 0xC2 fallback" or "not only 0x3E".

I don't see a bug here. The cost is readability. Screen and message numbers are probably referred to elsewhere in decimal, so having one notation throughout this method removes a conversion step and a common source of mistakes. I could instead introduce named constants for each screen and message. That would mean inventing dozens of names whose meaning I can't always pin down from this method alone, and it is a much larger change. Converting the literals in place keeps the structure untouched and is easy to review.

Each conversion has to be exact, so I'm checking them one at a time. The screens are 0x15 = 21, 0x2A = 42, 0x2B = 43, 0x34 = 52, 0x48 = 72, 0x20 = 32, 0x52 = 82 and 0x3E = 62. The messages are 0xCA = 202, 0xCB = 203, 0xCD = 205, 0xCE = 206, 0xCF = 207, 0xD1 = 209, 0xDE = 222, 0xBD = 189, 0xC0 = 192, 0x108 = 264, 0x10A = 266, 0x86 = 134, 0xF6 = 246, 0x104 = 260, 0xA8 = 168, 0xAB = 171, 0xAD = 173, 0xAF = 175, 0xC3 = 195, 0xC5 = 197, 0xC7 = 199, 0xC8 = 200, 0x68 = 104, 0x6A = 106, 0x6E = 110, 0x74 = 116, 0x6F = 111, 0x87 = 135, 0x126 = 294, 0x118 = 280, 0xC1 = 193 and 0xC2 = 194. In the gating conditions the screen id shows up twice, once on this.screenId and once on the actor's screenId, for example companion.screenId == 0x15 and dealer.screenId == 0x48. Both places must change together, or a block would silently stop matching.

The comments need the same treatment so they don't point to numbers that no longer appear in the code. One says the stage-1 branch stops the fallback, so it should name message 194. One says the companion check runs on every screen, not only screen 62. One lists screen 21's stage-1 branch among the things that suppress the fallback. I'll keep their substance as it is. That includes the note that companion must be non-null whenever resolveTap is called, since the screen 62 check reads companion.screenId on every screen.

The control flow stays as it is. The central box on screen 2 is still gated on messageId == 0. The hero box still returns after setting 193. The final fallback still needs both messageId and menuId to be zero. The boundary comparisons, all strict, stay as they are, and I'm not touching any coordinate offset.

A test should pin down that resolution is unchanged. Good cases are a tap inside each listed box with the relevant actor state set, checked against the decimal id. The gated cases matter most, such as the companion in state 1 on screen 21, where messageId stays 0 but the fallback is suppressed. The last case is a tap on nothing, which should give 194.